Session syncing builds its service stub from an account stored on the session interval syncer. When that stored account is missing or outdated, the session list request goes out for the wrong account or none. Sessions should sync for the app's current account.

In the branch of ChainedAsyncFunction that handles a DefaultSessionIntervalSyncer, the code asks syncer8.stubFactory to create a stub for syncer8.account and then builds a ListSessionsRequest over readRange. The syncer's account field is the wrong source. The stub should follow whichever account the app currently uses, and the syncer's context, not its stored account, is what says which one that is.

My plan is to look the account up at the point of use. I take the current account name from FitnessAccountManager.getCurrentAccountName on the syncer's context. I resolve it through AccountHelper.findAccount into the device's account id, meaning its position among the device's Google accounts, and I block with FutureHelper.getUnchecked. I then pass that id to stubFactory.create. I still need to check how findAccount behaves when no account matches the name, and whether blocking here is acceptable inside this chained async function. A test should show that, after the current account changes, the stub is created with the newly resolved id.